The enum that holds the cloud-save slot states (REMOTE, LOCAL_OFFLINE_WAITING_UPLOAD and others) is declared under the meaningless name `isValid`. That name sounds like a boolean check, so readers misread it. Callers have to alias it on import to make sense of it. The type should have a descriptive name.

In this file the state enum is imported from the db package as `isValid` and aliased to `SlotState` so the rest of the file can read sensibly. The enum is being renamed to `SlotState` in its own declaration, including the return type of `fromOrdinal`. Once that happens, the aliased import no longer resolves. I am switching it to a plain import of `com.netflix.nfgsdk.internal.cloudsave.db.SlotState`. Because the local name is the same, nothing else in this file needs to change. The other aliases (SlotRepository, SlotMetadata and the rest) stay as they are.

Every other user of the old name has to be updated together. That covers the delete operation, which aliases it to `SlotState` as this file does, and PendingSlotSyncer and OperationGetIds, which use the enum directly, and probably other files I still need to check. The rename must not reorder the constants. Their ordinals are stored and queried as plain numbers, so reordering would change which rows match. A test should pin each constant's ordinal and check that `fromOrdinal` round-trips every entry and returns null for an unknown value.